The account-source hook in HomeActivity builds a places request helper with default request options, even though callers only need the API key. The account source should just hand back the supplied key, so the home screen stops depending on the places request setup.

Right now createAccountSource takes a nullable apiKey and wraps a new PlacesRequestHelper, built from that key and a fresh RequestOptions, in ListenableTasks.immediate. That ties the home activity to the places request machinery. The only input that matters is the key itself. Whatever consumes this task probably builds or configures its own helper, so constructing one here with default options is wasted work and could hide the real configuration. I plan to return ListenableTasks.immediateFuture(apiKey) and drop the RequestOptions import. The PlacesRequestHelper import may also become unused, which still needs a check.

The return type ListenableTask<*> stays the same. The payload type changes from a helper to a String?, so every consumer that casts or unwraps the result has to be updated to expect the key. The override's declaration in the HomeActivity contract probably needs a look for the same reason.

A null apiKey now flows through as a null value instead of being handed to a helper constructor. I need to confirm that consumers tolerate that. A test should check that the completed task yields exactly the key passed in, including when that key is null.